The Robolectric host run that drives the game SDK shows the business id, switch value and token after SDK init, but not which app keys the SDK handed to its analytics libraries (Umeng, Juliang, Kuaishou). We want those printed alongside so the run shows what each received.

Right now ExampleHost builds GameActivity, waits until GameConfig.businessId is set and SdkCore.token is non-empty, then prints businessId, switchValue and token. Nothing in that output tells me what the SDK actually passed to the third-party analytics initialisers, so I can't see from a run whether the keys came through. The simplest thing is one more println right after the existing one, reading what each library recorded: UMConfigure.inits, turning each entry into a list so its contents print, the Juliang value behind b.b.a.a_2.a, whose naming is unclear, and KsSdk.Holder.INSTANCE.instance.appKey. That needs imports for UMConfigure and KsSdk.

The Juliang chain can be null if init never happened, so I use safe calls and let it print "null" rather than throw. I'm assuming the other two fields are non-null by the time the wait returns. That probably holds but still needs checking. This is diagnostic output only; no assertions change.